The view binding class for the accept dialog refers to view ids through `R.ViewIds`, and its methods have the unclear names `h()`, `m()`, `f()` and `c()`. These probably do not resolve against the app's resource class or the androidx data binding base class. The binding should use the standard resource ids and lifecycle method names. Then it builds, its overrides take effect, and readers can follow it. The sibling binding classes need the same treatment.

Today the static block in `AcceptDialogBinding` maps `txt_title`, `txt_info` and `txt_button_accept` to slots 1 to 3 through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `h()`. That `h()` sets `mDirtyFlags` to `0x1L` and calls `m()`. `f()` reports whether any dirty flag is set, and `c()` only clears the flags. `h()`, `f()` and `c()` are `@Override` methods, and together with `m()` their roles clearly match the data binding contract: invalidate everything, request a rebind, report pending bindings, execute bindings. The names don't say so, and the ids point at `R.ViewIds` rather than the usual `R.id`. If the base class declares the standard names, the overrides probably fail to match and the tag key probably doesn't resolve.

I'll rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and switch every id reference to `R.id`, including the `dataBinding` tag. Slot numbers and flag logic stay exactly as they are. Keeping local aliases instead would leave the overrides disconnected from the real contract. `TermsBinding`, `TitleValueBinding`, `CreateAlertBinding`, `LoginBinding` and others use the same pattern, so they get the same renames, and their doc comments that mention `h()` and `m()` get updated too. I still need to check that `AcceptDialogBaseBinding` and the other base classes expose these names and that nothing else calls the old ones. A test should inflate the dialog, confirm the root's `R.id.dataBinding` tag is the binding, and confirm `hasPendingBindings` turns false after `executeBindings`.